SocialLoginActivity mixes naming styles. The URL field uses snake_case, some locals in onCreate carry trailing underscores (webSettings_, userAgentString_), the inflated loading layout is named as if it were an inflater, and the success path copies intent into a throwaway variable before calling setResult. None of this changes behaviour, but it breaks Kotlin conventions, trips lint, and makes the class harder to read next to the rest of the code. The class should read like idiomatic Kotlin, with camelCase names that say what each thing is. Its behaviour must stay exactly as it is now.

Right now the activity keeps the incoming URL in a private property called social_login_url. It fills that property from the intent extra with the same key and later loads it into the WebView through a null-safe let. In onCreate, the view inflated from custom_loading_dialog is stored as inflaterLoading, which suggests a LayoutInflater when it is really a View. The WebView settings object and the user-agent string are held in webSettings_ and userAgentString_. The underscores carry no meaning and are probably leftovers from an earlier clash that no longer exists. In the URL-handling branch that checks for "mobile-article", intent is assigned to resultValue and then passed to setResult.

The whole job is renaming. The property becomes socialLoginUrl, the loading view becomes loadingView, and the settings locals lose their underscores to become webSettings and userAgentString. resultValue goes away and intent is passed to setResult directly. I considered going further, for example building the user agent as a single string template or dropping the stray semicolons on the scrollbar lines. I am leaving those for now so that this change stays purely about names, which keeps it easy to review as behaviour-neutral.

The main risk is a rename that leaks into something external. The string "social_login_url" used with hasExtra and getStringExtra is the extra key callers depend on, so it must stay unchanged. Only the Kotlin property name changes. The property is private, so no other class can reference it, but I'll still search the project for any stray use. The new local name webSettings does not shadow anything in scope, since WebView exposes settings rather than webSettings. userAgentString appears only as the local and as the WebSettings property on the other side of the assignment. Inlining resultValue is safe because it was a direct alias of the activity's intent with no copy made. The caller still receives its own launching intent, extras included, just as the comment above that line describes.

There is nothing new to test. Existing behaviour should be confirmed with a build and a quick check. When started with the social_login_url extra, the activity loads that URL with the same custom user agent, JavaScript and DOM storage enabled, and multiple windows supported. When the URL contains "mobile-article", it returns RESULT_OK with the original intent and finishes. If there is an instrumentation test for the result path, it should still assert that the returned data carries the launching extras.